Fragments in the app need a way to obtain the fragment-scoped Hilt component through a shared contract. Today the generated FragmentC component only exposes its many injector interfaces, so code that wants a common component accessor cannot reach it. The wanted outcome is that the fragment component satisfies that contract.

The abstract class GratitudeApplication_HiltComponents$FragmentC is the fragment-level component. It implements a long list of per-fragment injector interfaces such as AffnTabFragmentInjector, FolderBottomSheetInjector, BottomSheetInjector and the Google Drive backup injectors. It also implements GoogleDriveBackupComponent. There is no shared supertype that lets a caller treat it as a provider of component-level bindings. Because some other code needs that capability from the fragment component, the simplest fix is to make FragmentC also implement unnamed.ComponentProvider and add the matching import. Hilt aggregates entry points onto generated components in this same way, so this fits the existing pattern better than a cast or a separate accessor.

The file's comment notes that the parameter type alone decides what is injected. So the ComponentProvider methods probably need to be abstract methods that Hilt or the concrete subclass implements. I still need to check what ComponentProvider declares and make sure its method signatures do not clash with any existing injector methods. I also need to confirm the concrete component subclass supplies every method. A test should confirm that a fragment's component can be cast to ComponentProvider and that it returns the expected bindings.